The interface for a writable piece of UI state is called MutableStateHolder. The "Holder" suffix is also used by concrete classes such as FloatStateHolder, so at every cast site the interface reads like an implementation class. That makes the dispatch and action code harder to follow and review. I want the interface renamed to the conventional mutable-state name, with every use updated in the same step so nothing still refers to the old name. Runtime behaviour must not change at all: dialog closing, toggles, validation flags and gesture callbacks should behave exactly as they do today.

Across the dispatch classes, each branch receives untyped arguments and casts one or more of them to MutableStateHolder. It then calls setValue, as in DispatchTask7 case 0, SetValueAction and the device-entry branch, or getValue, as in the Boolean unboxing in case 26. Other branches only hand the object on to a coroutine such as BackgroundTaskContinuation, PlaylistCoroutine or DialogTask. Several sites assign the cast result to a wider type: State4, ReadableState or ValueProvider7. So the interface already sits beneath those read-only types. FloatStateHolder names it directly alongside SnapshotFloatValue and State4.

The problem is naming, not logic. "Holder" already marks concrete state classes like FloatStateHolder, so an interface called MutableStateHolder blurs the line between contract and implementation. Renaming it to MutableState makes each cast say plainly that the code depends on the writable-state contract.

I could add MutableState as a new interface and keep MutableStateHolder as a deprecated subinterface for a while. That would not hold up. Objects that implement only the new name would then fail a cast to the old one, and a cast that fails throws at runtime instead of at compile time. The dispatchers pass everything around as Object, so the compiler cannot catch a mismatch. A clean rename of the type, every cast, the FloatStateHolder implements clause and all imports in one step is the only version where every cast matches what the objects really implement.

The edge to watch is the type hierarchy. Sites like `State4 listState = (MutableState) listSlot` or `ValueProvider7 fraction = (MutableState) this.first` compile only if the renamed interface keeps the same supertypes. The rename has to carry over the extends list unchanged. I also need to check every class that implements the interface besides FloatStateHolder. The factories behind CoroutineLauncher4.create and CoroutineLauncher4.z probably return such objects, so they need updating too. Otherwise a remembered slot cast in ComposeComponents or HomeRowPage would fail when the cast runs. Any reflective or string-based reference to the old name would be missed by the compiler, so I should search for the old name as text as well.

The change touches more than this file. SwitchAction, ActionTask2, SetValueAction, ComposeComponents, HomeRowPage, the Callback0 implementation with the device-entry and speed branches, FloatStateHolder and the interface's own declaration all change with it. There are probably further callers I should sweep for. None of the comments describing behaviour need editing, because the behaviour they describe does not move. Case 26 still unboxes each Boolean before reaching the callback. Case 9 still reads the toggle at click time and passes it by value. ActionTask2 still writes both too-short flags before testing either.

For verification, compiling the whole project is the first check, since any missed site either fails to compile or keeps the old name around. Beyond that, tests should pin behaviour that flows through these casts. Dispatching DispatchTask7 case 0 should clear the state to null and invoke the callback with the uri and name. In ActionTask2, both too-short flags should be set when both inputs are short. FloatStateHolder should still be accepted wherever a MutableState cast is made. A test that builds a remembered state through the CoroutineLauncher4 factory and casts it would catch a missed implementer.